The `bind` method of `CardsBinder` wires the store to the views partly through inline lambdas and partly through dedicated binding-action classes. That makes the wiring harder to read and test as separate pieces. The state/label binding and the payment-view event binding should move out of inline blocks into named units, with the same lifecycle modes and the same dispatcher.

Right now `bind` opens a START_STOP block that maps `store.states` through `stateToModel` into `view` and sends `store.toLabelFlow()` into a `CardsStateCollector` built with the fragment. A CREATE_DESTROY block maps `view.events` through `eventToIntent` into the store, next to the saved-card events. The new-card wiring already goes through `FlowBindingAction(newCardView, executor)`, so the method mixes two styles. I'll pass `StoreBinder7(this, view, fragment)` for the START_STOP state/label binding, and `BindFlowLambda(view, this)` for the payment-view events in their own CREATE_DESTROY binding. Both classes probably already exist in the package. Before relying on them I need to check that they do exactly what the inline code did: `stateToModel`, the label collector with the fragment, and `eventToIntent` into the store.

I keep the saved-card lambda inline because it uses `bootstrapper.eventToIntent` and nothing asks to move it. Once `states` is no longer used here, its import goes, while `map` and `events` stay in use. A test should pin down that states and labels reach the view only between start and stop, and that payment-view events still turn into store intents for the whole create-to-destroy span.